The grid adapter's per-cell view holder is referred to by a `$`-joined top-level name, and its generated view binder is bounded by that same name. The holder belongs inside the adapter that owns it. The binder and the adapter need to agree on one holder type so cell views bind and recycle correctly.

Right now the binder class `SelectFunAdapter$ViewHolder$$ViewBinder` and its `InnerUnbinder` bound their type parameter `T` by `SelectFunAdapter$ViewHolder`. The adapter's `getView` also constructs, tags and casts that `$` name. The bind step looks up the holder's three views by id and fails if the layout lacks any of them. I am turning the holder into a static nested class `ViewHolder` inside `SelectFunAdapter`. It carries `@BindView` fields for `logo`, `name` and `fg`, keeps a reference to the owning adapter, and calls `ButterKnife.bind` in its constructor. It can only be built after the cell layout has been inflated.

Once the holder is nested, the binder has to refer to it as `SelectFunAdapter.ViewHolder`. Otherwise the bounds point at a type that is no longer the holder. Only the two generic bounds change; the binding body and the unbinder logic stay as they are. I considered leaving a separate top-level class. That would keep the odd name alive and split the holder from the adapter whose fields it uses, so I am nesting it instead. Other code that still uses the `$` name probably needs a look. A test should inflate `grid_fun`, bind a holder, and check that all three views resolve. It should also confirm that a recycled view returns the same holder from its tag.